The page indicator decoration calls RecyclerView framework members by short, unclear names (k, B2) instead of their real ones. This makes the dots drawn over a paged list hard to read and maintain, and risks breaking against the library. It should use the proper RecyclerView API names so the decoration reads clearly and stays correct.

Right now PageIndicatorDecoration overrides a method called k and calls super.k. It also asks the LinearLayoutManager for B2() to find the active dot. Those names don't say anything. Since this draws over the list once per frame with the canvas, parent and state arguments, k has to be onDrawOver, and B2 has to be findFirstVisibleItemPosition. The same pattern shows up in the adapter, the endless scroll listener and several fragments, where B2/E2, x0, s and similar calls become their named RecyclerView equivalents. So I'm fixing this decoration to match rather than inventing a new approach. Other call sites probably need the same sweep, and I should still check those.

The behaviour stays the same. Nothing is drawn for a null adapter or a single item. The cast to LinearLayoutManager? still fails for other manager types. A NO_POSITION or null result still leaves out the active dot. A test should confirm the indicator draws over the children with the first visible item highlighted, and draws nothing when there is one item or none.